The stamp (firework) brush gets its stamp's shape wrong whenever the pattern image is not square. A tall or wide stamp is not centred on the touch point, and the area marked for redraw does not match what is painted, so parts of the stamp can go missing or sit in the wrong place. Every stamp should be centred on the point, whatever its proportions.

In `BitmapStampBrush`, the stamp drawing code reads `width` from `patternManager.fireworkPattern.getWidth()`. It then reads `height` from `getWidth()` as well. As a result, `stampBounds` (set to -2, -2, width + 4, height + 4) is always square, and so is anything else built from that height, such as the stamp's position and the dirty `bounds`. This is harmless for square patterns, which is probably why no one noticed. For a 20×60 pattern, though, the brush treats the stamp as 20×20. It is placed too low and its dirty rectangle is too short, so the redraw misses most of the stamp. The fix is to take the height from `getHeight()`. Nothing needs reshaping or special-casing. Once the real dimensions reach the existing centring logic, that logic should handle any aspect ratio.

The test creates brush 1105 through `Brush.create`, gives it the painting's `PatternManager`, and swaps in a 20×60 bitmap as both `fireworkPattern` and `fireworkBitmap`. It also sets a `FireworkStyle` and a fixed offset of (20, 20). It then calls `drawStamps` at (100, 100) on the stroke canvas. The stamp count comes from `random.nextInt(1) + 1`, so it is always one and the result is deterministic. The test pins the whole `bounds` rectangle, (90, 70, 116, 136). That top-left corner is 10 px left of the point and 30 px above it, half of each real dimension, which a square-height bug cannot produce. The test needs imports for `Rect`, `BitmapStampBrush`, `FireworkStyle` and `PatternManager`.